When a player update carries the forced-movement block (mask 0x4), the path is emptied but the actor's steps-left count stays as it was. The two can then disagree and leave stale walking state behind. The forced-move block should zero the steps-left count together with the path. The NPC equivalent already does this.

In both player readers in WorldSync, the 0x4 block reads the forced-move offsets. It rebases targetZ and overrideSeq from pathX[0] and pathY[0] and sets emoteTicks. It then zeroes catchUpSteps. The field it should clear is animTicks, which is read scaled by -180181307 and acts as the count of steps left. The NPC path in EntityUpdate's 0x2000 block clears the path and that count together, so the player copies look like a wrong-field slip. The fix is to assign animTicks = 0 in place of catchUpSteps = 0. I won't rewrite the block more broadly, since that would only make it harder to compare against the NPC twin.

SlotMode.readEntityUpdate carries the same block, so the same one-line fix has to go there too. A test should build an actor with animTicks set to a nonzero count and arrays large enough for pathX and pathY. It should feed a valid 0x4 body to SlotMode, WorldSync.readExtendedInfo and readExtendedInfoLegacy, then check that the decoded animTicks is 0 for each copy. The body needs four offset bytes, two add-128 shorts and one facing short. client.cycle should be pinned during the test and restored afterwards.